When a request arrives without a process code, or is not XML at all, the server still tries to write a server log entry after replying. The log path rejects entries with no process code. Such requests should get their format-error reply and write no log at all.

In the finally block, the service writes the reply and sets the end time on serverLog. It then returns early only when the process code equals "RATO_Echo", ignoring case. Every other case goes on to be logged, including a null process code, and the comment there says so on purpose. The real log manager refuses entries without a process code, so these calls reach a logging step that cannot succeed. The old test hid this because it stubbed IServerLogManager with something that accepted anything. The simplest fix is to extend the existing early return so a null process code is skipped too. I would rather do that than give such entries a placeholder code, since a fake code would only pollute the log. The header comment on the finally block needs the same update.

The test should send its log entries through the real ServerLogManager and LogServer, with only the DAO faked, so the refusal is actually exercised. It should check that a request with no process_code, and a plain "junk" body, both get accept_result "2" and leave the log list empty. Non-XML input probably never sets a process code, so it should take the same skip path. The existing echo test should keep passing.